Two staff-maintenance screens lose track of what they are showing. On a staff member's binding detail page, stepping to another year of binding history should still ask for that same person's history, not someone else's. On the list of a staff member's current agents, typing a search quickly ("赵", then "赵六") should show each matching agent once. Scrolling on for more should then fetch the next page of that same search. Without this, managers see duplicated rows, results that ignore the search, or another person's history. The suite should pin all three.

In the staff test suite there is coverage for the staff list, recommended personnel and the detail page's first load. Nothing yet checks what happens after the first screenful. DetailActivity opened with userid 1001, type 1 and form 下家 shows 王经理[100010]. Tapping R.id.upper changes the year in R.id.tv_year and should request Maintainbind/getBindHistory again. The risk is that the later request drops the userid extra or sends a stale year. So the test waits for the name, taps upper, and asserts the sent year and userid equal whatever tv_year now displays plus "1001". Reading the year back from the screen keeps the test independent of today's date.

The agent list is the more fragile case. MaintainPersonnelActivity opened for userid 1001 hosts CurrentFragment, which searches via Maintainbind/getAgentNowList. Two quick edits to R.id.search each fire a request. If both answers are appended, or an older answer lands after a newer one, rows double up or show results for the wrong keyword. The test sets "赵" and then "赵六", then checks that the last request carried keyword 赵六 and page 1. It also checks that the buy_recycler adapter holds exactly 2 items. Counting items rather than matching text is what catches duplication. Where the fix belongs, in the fragment's handling of stale responses or in its page reset, still needs a look in CurrentFragment.

Loading more must keep the search. I drive R.id.refreshLayout with raw touch events: down at y 800, move to 200, up at 200, so an upward drag that should trigger load-more. That is the opposite of the downward pull a refresh test elsewhere uses. The assertion is that the next request is keyword 赵六 and page 2. A reset keyword or a page still at 1 would both fail it. Feeding MotionEvents straight to onTouchEvent is cruder than driving the view through a helper. But it exercises the real gesture path, and it matches how the refresh gesture is driven in the admin tests.

These tests need MotionEvent plus the yuangong CurrentFragment and MaintainPersonnelActivity imports. They rely on the existing open, page, row, text, sent and Host.await helpers. The fake server probably needs to answer 赵六 with two agents for userid 1001. I should confirm the fixture data before trusting the item count.